The tests cover review posting only when the stub server answers. Nothing checks what a user sees when submitting a review from the write-review screen fails because the server cannot be reached. We want a test that proves the user gets the "could not post" toast in that case, so a regression in the failure message or the error path gets caught.

Today TestSupport.startServer starts a ReplacementServer on a free port, points acg.base.url at it, and drops the server reference. Nothing can take it down, so every test runs against a healthy backend and the failure branches never run. I'll keep the HttpServer in a static field. Then a helper can stop it, run the steps, and in a finally block start a fresh ReplacementServer on the same port, because the base URL system property is already set to that port and later tests depend on it. Setting a bogus base URL instead would be messier, since the property is read once and guarded by a null check. The restart has to happen even if the steps throw. Otherwise one failing test would break every test after it.

In the reviews test I fill every field and set all six rating bars, so the submit passes any local validation and really makes the network call. Then I click submit with the server down and wait for the latest toast to equal R.string.could_not_post. The wait matters because the callback is probably asynchronous. The casino-finder failure path can get the same treatment.